When the home page comes up, nothing starts the local service, so its receivers (battery info and package events) only run if something else happened to start it. The home page should start the service while the app is in use. When the home page is destroyed, the service should keep running and be told the page is gone.

Today LocalService has static helpers that other code calls to start it with an action, such as notifyPackageInstalled, notifyPackageUninstalled and notifyPackageReplaced, each routed through notifyPackage. There is no entry point for the home page's lifecycle, so starting the service depends on those package events. I want two more helpers in the same style. onMainStart takes a Context and starts the service with a new ACTION_MAIN_START action. onMainDestroy takes the Activity and starts it with ACTION_MAIN_DESTROY. I start the service on destroy rather than stopping it, because the service should keep running after the page goes. Starting it just delivers the action to onStartCommand. Stopping would tear down the receivers. The destroy helper checks for a null activity, since teardown paths can pass one. I keep the helpers static and based on action strings, which matches the existing notify methods better than binding to the service.

Other work follows from this. The home activity has to call both helpers. onStartCommand probably needs to handle the two new actions, and that still needs a look. A test should check that each helper sends an intent aimed at LocalService with the right action, and that onMainDestroy(null) does nothing instead of throwing.